The app-restart helper in IntentUtils launches PhoenixActivity directly from the ProcessPhoenix library, and that is the wrong entry point. Restarting the app should go through the library's public ProcessPhoenix component, so that the old process is ended and MainActivity comes back in a fresh task.

Right now the restart code builds a MainActivity intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It then builds a launcher intent aimed at PhoenixActivity and passes the target intents and the current pid as extras, so the old process can be ended before the relaunch. PhoenixActivity is probably internal to the library, or at least not the entry point it documents, so the restart is likely to break or fail to resolve. The fix is to aim the launcher intent at ProcessPhoenix, which is the component the library exposes, and swap the import to match.

The extras and flags stay as they are. I still need to check that the extra key names match what ProcessPhoenix reads, because the comment says they must match. I also need to check that the library version in the build exposes ProcessPhoenix as an activity that can be launched, and that the manifest declaration still lines up. An instrumented test should confirm that the built intent resolves to ProcessPhoenix and carries the restart intents and the pid.